The stair fragment's binding class, like several other fragment bindings, can only be built when every child view is handed in separately. Nothing can construct it from an inflated root view alone. The fragment therefore cannot bind its layout the usual way. I want these bindings to be creatable from just a binding component and the root view.

FragmentStairBindingImpl today has a constructor that takes the binding component, the root and twelve explicit views: six XEditText fields and six TextViews. It passes them straight to the superclass. Nothing maps a root view onto those fields, so whatever inflates the layout cannot produce the binding. The same gap shows up in the sibling fragment bindings (Yuanzhuhun, WaterProof, Voltage, Way and others), and each needs the same pair of constructors.

I plan to add a public constructor taking only the component and root. It calls mapBindings with 15 slots and the existing viewsWithIds table. A private constructor then casts each array slot to its view type and chains to the explicit constructor. After that it calls setRootTag and invalidateAll so the first executeBindings runs. I keep the explicit constructor as it is rather than duplicating its field assignment. The slot indices must match the tag layout: the edit texts sit at slots 2 through 7 in a non-sequential order, and the text views at 9 through 14. A test should inflate the layout and check that each field is the expected view and non-null.